Server-supplied HTML in the notice screen (and similar WebView screens) sometimes renders garbled. Non-ASCII text and content with characters such as '#' or '%' break, both from cache and fresh responses. The pages should display the HTML exactly as received.

Today the activity hands the HTML string to webView.loadData with the MIME type "text/html;charset=utf-8" and a null encoding. That happens twice: once for the cached copy read under GET_NOTICE_HTML in the cache check, and once after a successful response before it is saved. With loadData the content is treated like a data URL. Characters such as '#', '%' and '?' can therefore be read as URL syntax, and the charset tucked into the MIME type is not honoured reliably across WebView versions. That is probably why Chinese text or markup with those characters comes out wrong.

I'll switch both calls to loadDataWithBaseURL with a null base, "text/html", "utf-8" and a null history URL. That loads the string as literal content. I prefer this to percent-escaping or Base64-encoding the string for loadData, which would add work at every call site. The same pattern exists in several other activities, including ChargeStandardActivity, IllegalHistory, PushAgreementActivity, TrafficIllegalReportInformsActivity and the self-punishment steps, so I'll change them all the same way.

While in SecondStep, I'll also dismiss its dialog in onFailure, so a network error no longer leaves it showing.

A test should load HTML containing Chinese text plus '#' and '%' through both the cache path and the response path, and check that it renders intact.